When one of the app's worker threads throws during a Robolectric test, nothing in the test notices. On a device that crash would end the app. In the test, the thread just dies, and the test polls until its 20-second limit runs out, then fails with a vague timeout, or passes by accident. We want tests that wait on the app's background work to fail at once, with the worker's exception as the cause. Several tests also need one dependable way to wait for a full update, the kind shown with a progress dialog, to finish.

Today idleUntil loops for up to 20000 ms. On each pass it idles the main looper and checks the caller's condition. It never looks at what happens on the worker threads the app starts, such as FeedUpdateTask. If one of them throws, the exception goes to the default handler and is lost, so the test cannot tell "still working" apart from "dead". The forced-update check in ScreensTest also waits in its own way: it checks that the feed file's lastModified has changed and that the latest dialog exists and is no longer showing. Any dialog counts, not just the update's progress dialog.

I'll add a static initializer that installs a default uncaught-exception handler. It prints the stack trace and records the throwable in a synchronized list, because workers add to it from other threads. On every pass, before idling the looper, idleUntil checks the list and throws an AssertionError with the first recorded crash as its cause, so the real stack trace shows up in the report. One alternative is to wrap each task or executor in the app. That changes production code and misses threads I haven't thought of, while the default handler catches all of them. The list has to be cleared wherever the other static app state is reset. Otherwise a crash from an earlier test would fail the next one. Crashes only surface inside idleUntil; a test that never waits there won't see them, which I accept.

I'll also add awaitUpdateEnd. It waits until the latest ShadowDialog is a ProgressDialog that is no longer showing. ScreensTest's update-then-clear-cache test should switch to it, and the new PreferencesTest can use it as well. The tests should pin down that a forced update really refreshes the feed file. After clearing the cache, each file that was cached before should be gone, instead of requiring the cache directory to be completely empty.